The options list view still uses the old helpers: `localize` from the info package and the free function `applyDefaultFont` from `info.vast`. Other code now uses the reorganized utilities, so this view is out of step. It should use the current localization and font helpers and keep the same labels and fonts.

The adapter's getView in OptionsListView builds each row. It sets the label from `localize(context, options[position].key)` and then calls `applyDefaultFont(this)` on the label. Both helpers come from the older `tv.floatleft.flicore.info` packages. Other views, such as FooterView and the legal screen view, are moving to `tv.floatleft.flicore.vast.applyDefaultFont` and call it as an extension, `this.applyDefaultFont()`. This file has to follow, or it will probably stop compiling once the old locations go away. For the label text I'll call `Localization.getString(context, key)` from `tv.floatleft.flicore.util`. The existing comment says USER headers pass the user id through localization. I'm assuming `Localization.getString` keeps that pass-through for keys that aren't resources, but I still need to confirm it before relying on it.

Nothing else in the row changes. The null-safe `holder.label?` access stays, so a missing label is still skipped. A test should check that a known resource key renders its localized string. It should also check that a raw user id comes through unchanged and that the label gets the default font.